The view models pass the OData request options through a class named `a7_2`. The name says nothing about what the class is, so every `executeAsync` call is harder to read and to review. The class should be called `QueryOptions` everywhere it is imported or used. How the calls behave must stay exactly the same.

In PainterStatsViewModel, both summary loads build an `ODataQueryCall` and hand it to `odataService.executeAsync` along with two result handlers. The last argument is the static `a7_2.q`, which is probably the default request-options instance. Other view models use the same type. ComplaintViewModel also builds a fresh instance and sets its `j` field to `UpdateMode.REPLACE`. That confirms the class holds per-request options, and `QueryOptions` describes that role. I am only giving the type a readable name. I am not adding a wrapper or a local alias, because either would leave the unclear name in place at every call site.

The rename covers the import and the static reference `q` in every file that uses the type: PainterStatsViewModel, LearningViewModel, ReferenceDataViewModel, KycViewModel, ComplaintViewModel and MasterDataViewModel. It also covers the class declaration in the odata package itself. I still need to check that no other file keeps importing `a7_2`. I also need to confirm that the field names `q` and `j` do not change, so the code still compiles. A test should check that each load still passes the same default options object and that the complaint update still requests REPLACE mode.